When loading more items fails in the views grid, the page counter stays advanced. The failure may come from having no network or from an error response. The next pull-up then asks for the page after the one that failed, so that page's items are never shown. A failed load should leave the next pull asking for the same page again.

Today onPullUpToRefresh increments curPage and then calls getListenInfos(curPage, false). Two paths end without loading anything. With no network, the method shows a toast, calls stopRefresh and returns. The Volley onError callback calls stopRefresh, closes the dialog and shows an error toast. Neither path touches curPage, so a failure silently skips a page. The existing comment even says so.

The simplest fix is to roll the counter back on the failure paths and set curPage to page - 1. I prefer that over moving the increment into the success handler, because the callers and their comments are built around advancing first. I have to make page final so the anonymous error listener can capture it. I use page - 1 rather than a plain decrement so the reset is tied to the requested page, not to whatever curPage holds by then. I'm assuming a page-1 call probably also goes through this method. Then a failed first load would leave curPage one below page 1, which is probably the same as the value a later increment expects, but I should check. An empty successful response deliberately stays advanced, and I'll update the comment to say that. ListenFragment and SearchReadFragment have the same pattern and get the same rollback. A test should fail a load-more and check that the next pull requests the same page.